On the trip detail screen, tapping "navigate" only switches to the map tab. The map stays wherever it was and does not move to the user, so it is no real help while walking the trip. Tapping "navigate" should centre the map on the user's position and keep following it, with the user-location button in its follow-navigation state. Once the map tab is open, tapping it again should stop following and zoom out to show the whole trip trace. This gives people a quick way to switch between "where am I" and "the whole route".

Right now `navigateOnTrip` in `TripDetailFragment` only calls `tabs.getTabAt(1)?.select()`. The tabs are wired through the `addOnSelectedListener` extension, which passes only the selected tab's position to `showPage`. So the camera is never told to do anything. After "navigate" the map keeps its last framing, and the user-location button does not change state. A second tap on an open tab is lost, because that extension has no reselect hook.

I'll swap the extension for a plain `TabLayout.OnTabSelectedListener`. `onTabSelected` still calls `showPage(tab.position)`. `onTabReselected` calls `mapViewModel.zoomOut()` only when the reselected tab is position 1, the map; reselecting the content tab does nothing. Once nothing else uses the extension import, I'll drop it. `navigateOnTrip` then calls `mapViewModel.resetCamera()` after selecting the tab. I could have put the camera logic in `showPage`, but that runs on every tab switch, including restoring the map tab on recreation. Follow mode should start only on an explicit "navigate". The order matters: if the map tab is already open, `select()` probably fires a reselect and so a zoom-out. Calling `resetCamera` afterwards makes follow mode win. `resetCamera` and `zoomOut` on `TripMapViewModel` still need a look, or need writing. One should put the user-location state into `FOLLOW_NAVIGATION` and move to the user. The other should set it back to `IDLE` and fit the trace bounds.

Edge cases: the user position may not be known yet when "navigate" is tapped. Follow mode should then move the camera when the first fix arrives, rather than fail. Zooming out must also stop following, or the next location update would pull the camera away from the trace at once.

The test should drive this the way a user does. It grants `ACCESS_FINE_LOCATION`, turns on the GPS provider in the shadow `LocationManager`, and simulates a fix at 49.7, 18.6. Then it opens the trip and clicks `trip_detail_navigate`. It waits until the `AppMapView` is laid out, then until "2. Castle Hill" is shown and the camera target equals the user's LatLng. At that point the `TripDetailMapFragment`'s `userLocationViewModel.buttonState` must be `FOLLOW_NAVIGATION`. Selecting the map tab again must switch it to `IDLE`, with the camera centred on 49.7525, 18.635 within 1e-6. Being close in, the follow-navigation case also shows the numbered markers apart, so I can drop the manual `moveCamera` to zoom 17. The existing checks on the tile overlay and markers follow unchanged.